The budget form's total-amount watcher no longer builds. It refers to validator and executor packages and a category-loading task that the rest of the budget form no longer uses. Editing the total while the form is category-wise must still reload the categories.

Right now TotalAmountWatcher imports AmountValidator from validation and AppExecutors from threading. The other budget and transaction bindings now import them from app.validation and executor. When categoryWise is set, the watcher builds budget.add.LoadCategoriesTask(false) as if it were a top-level class. BudgetFormWatcher builds the same task through the presenter as presenter.LoadCategoriesTask(false), so the task is probably an inner class that needs the presenter instance. That is why the watcher's current reference does not resolve.

I'll point both imports at the packages the rest of the form uses. I'll also create the task through the presenter the watcher already holds, matching BudgetFormWatcher. The alternative is to pull the task out to top level and pass the presenter in, but that would mean changing every caller that already uses the inner form. The categoryWise guard and the submission to AppExecutors.executor stay as they are. A test should check that a total change with categoryWise true submits one category load, and that with it false nothing is submitted.